In the run method of StartLanguageVideoTask, the local variables for the two interstitial ads have unclear names, interstitialAd2 and adHelper. This makes it hard to tell which ad network each one belongs to. They should be renamed so the Facebook-first, Google-fallback ad choice reads plainly, with behavior left unchanged.

Right now run() starts the activity with its intent and then reads activity.interstitialAd into a local named interstitialAd2. If that ad is non-null and isAdLoaded() returns true, it calls show() on it. Otherwise it reads activity.googleInterstitial into a local named adHelper and calls show(activity) when it is non-null. The comment already explains that order, but the names don't match it. The "2" suffix says nothing, and adHelper suggests a helper class when it is actually the Google ad. I'll rename them to facebookAd and googleAd so the comment and code agree.

This is a rename only. The conditions, the null checks and the order of calls all stay as they are. The Facebook branch still calls activity.interstitialAd.show() on the field directly, not on the local, and I'm not touching that. Both names are local to the method, so no other code depends on them. Nothing new needs testing beyond the current ad selection still working: Facebook when it is loaded, Google when Facebook isn't and Google exists, and no ad when neither is available.